The main screen is still an empty placeholder activity, so the app opens onto nothing. It needs its real content. There should be a tile for each feature: speedometer, driving mode, radar detector, radar map, route finder and traffic. It also needs a switch for the floating speed window, plus entries for settings and the VIP screen. The floating window needs the overlay permission, so the switch has to send users to grant it first. Pressing back should ask for a rating when one is due and otherwise confirm exit. Without this, none of the features can be reached from home.

Right now the main activity is a bare AppCompatActivity with no layout, no listeners and no back handling. Its only comment says the tiles come later. Other screens are now in place, such as settings and a placeholder traffic screen, and RateDialog now has a real context and working buttons. So the home screen is the missing piece that ties them together.

I'll move the class onto BaseActivity, using getLayoutId and init rather than its own onCreate. Presumably BaseActivity sets the layout before calling init, so I bind ActivityNewMainBinding to the first child of the content view instead of inflating a second copy. That is worth a look when I check BaseActivity. The clicks go through MainClickListener, which now takes a NewMainActivity and extends butterknife's DebouncingOnClickListener. Its comment says every index ends in onViewClicked with the clicked view. So I register one listener per view in an array, passing the position as the index, and do the dispatch in onViewClicked by view id. That avoids writing separate lambdas and stays consistent with the existing listener. It also gets debouncing, so a double tap doesn't open a screen twice.

The VIP subscribe activity isn't part of the build yet, so I start it by class name built from the package name. I pass the "isHomeEnter" and "vip_subscribe_event_name" extras that screen probably expects. Every other tile starts its activity by class.

The floating window switch is the part with state. Its open/closed state has to outlive this activity, because the window can close itself. I keep it in a static isFloatWindowOpen that the window's own close clears, and mirror it into the "is_open_float_windows" preference through PrefsWriter. When turning it on without Settings.canDrawOverlays, I set waitingForOverlayPermission and open the ACTION_MANAGE_OVERLAY_PERMISSION screen for this package. In onResume, if that flag is set and the permission is now granted, I clear it and turn the window on. Otherwise I resync the local hudShowing from the static in case the window closed while I was away. Turning the window off never needs the permission check. The switch's selected state, the lottie widget's visibility and the on/off text all follow hudShowing in one place, so they can't drift apart. If the user comes back without granting, the window stays off and the flag stays set. Whether that lingering flag is acceptable needs a look.

For back, RateDialog now extends LoadingDialog, whose rate gating decides whether show actually displays it. So I call show and check isShowing. If the dialog is up, I stop. Otherwise I build an ExitDialog whose onExit finishes the activity. I still need to confirm that ExitDialog exposes clickListener and the OnClickButtonListener callback with that shape. The rate dialog's buttons already store has_rated and dismiss, so repeat back presses should fall through to the exit prompt once rating is done.

A test should pin down several things. Each tile id starts the intended activity, and VIP carries its two extras. Toggling without the overlay permission opens the permission screen and leaves the window off. Returning with the permission granted turns it on and writes true to the preference. A window closed externally is reflected in the switch on resume. Back shows the rating prompt when gating allows and the exit prompt otherwise, and finishes only on exit.